Tests that drive the game through the test helper can only stop the frame loop briefly, inside the step that opens the launch menu. A new score-table test needs to halt the loop itself, adjust the clock and paint frames by hand, then let the game run again.

At the moment `started()` answers the sound prompt when the current screen type is 19. It then clears `game.running` and sleeps in steps of 150 until `animTick` stops changing. Once the loop is still, it opens screen 0, sets `running` back to true and starts a new thread on the game. The stop and restart live only inside that one method. So a test that wants to step `Game.clock` and call `paint` itself, without the frame loop moving things underneath it, has nothing to call.

I'll move the stop-and-wait part into a `pause()` that returns the game, and the restart into a `resume()`. `started()` becomes press, pause, open screen 0, resume. Its behaviour stays the same, so `StartTest` and the menu tests keep working. The new test must bracket its manual painting between `pause()` and `resume()`. Every `pause()` needs a matching `resume()`, otherwise later presses will hit a halted game. Calling `resume()` twice would start two loop threads.